The mode-select dialog listener opens the speed test using a bare numeric resource ID for its title string. That number is unreadable and breaks silently whenever resources are regenerated. The title should be referenced by its named string resource, matching the other listeners being cleaned up.

ModeSelectListener handles the dialog click and checks the selected level. For "100" or "400" it calls mainActivity.openFunction(1, ..., level), and in both branches the title comes from getString(2131886576). Any other level skips openFunction, and the dialog is dismissed either way. A hard-coded integer like that only holds while the generated R class assigns the same value. A reader cannot tell which string it means, and a resource reshuffle would quietly point at the wrong text. I am replacing it with R.string.fn_speed_test, which needs an import of com.ralvavio.main.torobid.R. The related listeners (LogFileActionListener, MainBillingListener, AppOpenManager) get the same treatment.

I am keeping the two branches as they are rather than merging them. Their behaviour does not change: same mode argument 1, same level strings, same dismiss. I still need to confirm that fn_speed_test exists in the string resources and resolves to the title previously shown. A test should check that choosing "100" or "400" opens function 1 with the speed-test title and the matching level, and that the dialog is dismissed in every case.